The abstract binding classes, ProductInfoBinding7 among them, extend a custom BaseBinding from bindingcore. They should extend the standard androidx data-binding ViewDataBinding instead, so that they fit the regular data-binding runtime and tooling and do not depend on a separate base class.

Right now ProductInfoBinding7 extends bindingcore.BaseBinding. Its constructor calls super(6, _root, _bindingComponent): the observable field count comes first, then the root view, then the binding component. The sibling bindings, such as StoreBinding, TabsBinding2, CartBinding and ReviewBinding, follow the same pattern with their own counts. ViewDataBinding's constructor takes the same three values in the reverse order: bindingComponent, root, count. So changing the superclass and the import alone will not compile. Every super call also has to be reordered, and the count has to stay the same, which is 6 here.

I am switching the parent class directly rather than keeping BaseBinding as a thin adapter over ViewDataBinding. An adapter would keep an extra layer and a second argument order alive. The public view fields and the abstract setters stay the same. Other bindings that extend BaseBinding need the same edit, and I still need to check whether anything else uses BaseBinding-specific members. A build check should confirm that each subclass compiles and that its field count is passed unchanged.